When in-list ads are turned on for the Videos screen, a YouTube channel or playlist can stop paging early. The ad rows mixed into the list make the screen think it has loaded every video, so later pages are never fetched. Paging should reach the last real video whether or not list ads are enabled. There should be a test that covers this.

The pagination listener in FragmentYoutube checks whether totalResults is less than or equal to the size of playlistItems or videoItems. If it is, the listener only clears the refresh indicator. Otherwise it fetches the next page. When list ads are switched on, ad rows probably go into those same collections, and they carry an etag of "yt". That inflates the size, so the guard can fire before all the real videos have arrived. The fix is to count only entries whose etag is not "yt", in both the playlist branch and the channel branch, and to update the comment to match. I could keep ads out of those collections altogether, but the adapter probably draws from them. A filtered count is the smaller change.

For the test, openChannel takes an optional flag. The flag rewrites the stored settingJson so that ads_master_switch_on and yt_recycler_ads_switch_on are true. This relies on the stored JSON containing those keys set to false in exactly that format, which I still need to check against the test configuration. The new test asserts that an ad row is present. It then scrolls far down and waits until the adapter holds 22 non-ad items, the same total the existing paging test reaches.